The chat screen's location item still opens the old map-based location picker. The app now has a different screen for picking a location, and the chat should use it. Tapping the location entry in the chat's extended menu should open that picker. Sending a location should keep working: the returned latitude and longitude are read the same way as before and a location message goes out.

Today ChatFragment imports PickLocationMapActivity and, for ITEM_LOCATION in the extend-menu click handler, starts it with startActivityForResult and request code 1. In onActivityResult, case 1 reads "latitude" and "longitude" doubles from the returned intent. The project now has PickLocationActivity as its picker, so I swap the import and the launched class. I keep request code 1 and the result handling untouched. I also update the comment that ties case 1 to the launched activity, so it stays accurate. I am not adding a named constant for the code here. That is a separate cleanup.

The main risk is the result contract. PickLocationActivity has to return RESULT_OK with "latitude" and "longitude" doubles under exactly those keys. Otherwise getDoubleExtra quietly falls back to 0 and the user sends a location at 0,0. I still need to check its setResult call, and any other extras case 1 reads further down, such as an address. A test should pick a location, check that the message carries the coordinates that were returned, and check that cancelling sends nothing. I should also check the manifest declares PickLocationActivity and look for other callers of the old picker.